Included layouts on the member registration screen, and in many other bindings, are linked to their parent the wrong way around. Each child is told that the parent is contained in it, when the parent should register the child. As a result, rebind requests from included views do not travel up through the parent as the comments say they should. The relationship needs to run parent to child everywhere.

Right now the binding constructor casts each holder (contentBinding, detailBinding, cardBinding, propertyBinding, detailBinding2, cardBinding2) and, when it is non-null, calls setContainedBinding(this) on the child. That makes the parent the "contained" binding of each include, which is the reverse of what the comment describes: the include should route its rebind requests through this binding. The fix is to have the parent call setContainedBinding(child) for each include. The same reversal shows up in DataBinderMapperImpl, CouponBinding5, NotificationDetailBinding, StoreInfoBinding6, the other bindings I'm changing alongside this one, and probably a few more files, so I'm fixing all of them together rather than just this screen.

I'm keeping the null checks, because an include can be missing in some layout variants, and I'm not touching setTag, setRootTag or invalidateAll. I'm choosing to flip the call site instead of changing what setContainedBinding means, because its name reads as a parent registering a child, and callers across the project should all match that. A test should build this binding with includes present and absent and check that each non-null include ends up with this binding as its container, and that a change in a child triggers a rebind through the parent.